Two tests in PipeMenuTest each spell out the same "search string not found" check by hand: start a Find Next, wait for the option dialog, check the message text, and dispose of the window. The two copies have already drifted. One fires the Search menu's action listener directly with a made-up ActionEvent, and the other goes through the normal menu firing. I want the not-found check written once, so that every such case sets the search text and fires Find Next the same way and checks the same message.

Right now searchMovesToTheNextMatchAndSaysWhenThereIsNone sets searchField to "QQ" on the EDT. It then looks up the "Search" item on spv.pf[0]'s menu bar and calls its first action listener with a hand-built ActionEvent carrying "Find Next". After that it waits for a JOptionPane through TestSupport.dialogPart, checks "Search string, QQ, not found", and disposes of the ancestor window. The second test goes through TestSupport.fire2(menu("Search"), "Find Next") and does not touch the field at all, because it expects the "fpu" left over from the earlier findNext. So the two copies use different ways to fire the action, and the reaching into getActionListeners()[0] is fragile.

I'll add a private helper, notFound(pattern). Inside one invokeLater it sets spv.pc[0].searchField to the pattern and fires Find Next through fire2 on menu("Search"). Both steps have to sit inside invokeLater and not edt, because the modal dialog would block the EDT call from returning. Then the test thread waits for the JOptionPane, checks the message built from the pattern, and disposes of the dialog on the EDT. Setting the field in the helper even when it already holds the pattern costs nothing and keeps the helper self-contained. It also means the second test no longer depends on state left from findNext.

Each test then keeps its own context around the call. The first still selects searchDown beforehand. The second still waits for !ScrollPipeViewer.loading afterwards. Its getLineLine assertion comes before the call, so the helper does not affect it. I should probably check that fire2 with menu("Search") reaches the same action as the direct listener call did for the first test's window, since both tests use spv's first frame. The tests themselves pin down the exact message text for both patterns.